Leaving the street list screen while its list requests are still in flight crashes the app. When the answers arrive afterwards, the callbacks try to reach an activity that is gone. Answers that come after the screen is left should simply be ignored.

In DataLisFragment, every network callback (the three scenic-spot or street list branches and the country list) calls requireActivity().runOnUiThread(...) to update the adapter and the refresh layout. If the user leaves before the answer comes back, the fragment is detached, so requireActivity() throws. That happens on the callback thread, where nothing catches it, and the process dies. Guarding each callback with isAdded() checks would work but is easy to get wrong. Posting through viewBinding.getRoot() instead puts the work on the UI thread through the view. I expect a detached view to drop the runnable, so a late answer is silently discarded. I still want to confirm that viewBinding stays non-null after the view is destroyed, or the guard only moves the crash. I'll update the existing comment too.

The test has to hold the requests open until after destroy. A ServerSocket on loopback that never answers, with ProxySelector pointed at it, keeps the calls pending while MainActivity193 goes through setup, pause, stop and destroy. Closing the socket then releases the requests so the callbacks fire. I install a default uncaught-exception handler to record any crash from the callback thread. I restore the saved proxy selector before a short wait and an idle, then restore the saved handler and assert that nothing was recorded.